The generated binding classes reach click and background helpers through several different packages and class names, and each uses its own method name. This row binding still imports from `a5` and `v3`. All bindings should share one view adapter class and one `BindingCommand` type, so the click-handling behaviour stays consistent and packages can move without breakage.

Right now this row binding imports `ViewAdapter` from `a5` and `BindingCommand` from `v3`. It calls `ViewAdapter.onClickCommand` on the root view under the 48 bit and `ViewAdapter.setBackground` on `tvMoney` under the 52 bit. Other bindings in the project call the same kind of helper under names like `bindClick`, `bindCommand` and `setClickCommand`, from the packages `adapter`, `viewadapter` and `a5`. The item view model in `k4` already builds its `itemClick` from `command.BindingCommand`. The `v3` import therefore probably no longer matches the type the model hands over.

I'll point this file at `bindingadapter.ViewBindingAdapter2` and `command.BindingCommand`. I'll keep the call shapes as they are, because the shared class has `onClickCommand(View, BindingCommand, boolean, Object)` and `setBackground(View, Drawable)` with the same argument lists. The dirty-bit branches stay as they are. A null command, as happens with a null model, must still clear the listener, and the shared adapter does that. With `isThrottleFirst` passed as false, every click runs the command. A test should confirm that a click on the row calls `setPosition` on the view model, and that `tmpBg` ends up as the background of `tvMoney`. The other bindings that still use the old names need the same treatment.